Hierarchical delimited imports have three problems. They can crash with a null pointer when data is processed inline and no DAO reference is set. Lines whose asset cannot be retrieved are dropped without a trace. The multi-group built for a hierarchy level is never turned into a proper partition. Imports should run inline without failing, keep track of unresolved asset lines, and produce correctly partitioned level groups.

Three things need fixing. In the inline branch, the code calls daoRef_.setInlineResource(true) without checking daoRef_. When the DAO is used with no reference, that throws a NullPointerException. I will guard the call so that with no reference we simply skip setting the flag, rather than inventing a reference. The second issue is in the per-line loop. When retrieveAsset returns null, the line is ignored and nothing downstream knows about it. I want to record it in assetDataMap_, keyed by assetName with the raw dline, so later steps can look up the data for missing assets. Duplicate asset names will overwrite earlier entries. That is probably acceptable, but worth confirming.

The third issue is in the level multi-group construction. The loop adds each created Group except the last to levelMg with weight 1.0 and stops there. I will call makePartition() after the loop so the groups form a partition. Tests should cover three things: an inline run with a null daoRef_, a line naming a nonexistent asset appearing in assetDataMap_, and a hierarchy whose level multi-group is partitioned.